The HTTP logging interceptor on our OkHttp client logs full request and response bodies in every build, release included. Release builds should log nothing from it, and debug builds should keep full body logging. This keeps production logs quiet and avoids dumping payloads.

Right now addLoggingIntercepter in APIConfig creates an HttpLoggingInterceptor, sets its level to BODY unconditionally, redacts the Authorization and Api-Key headers, and adds it to the client builder. So shipped builds print every request and response body. The class already exposes getIsDebugBuild(), so I can pick the level from that: BODY when it returns true, NONE otherwise. I still add the interceptor in every build rather than skipping addInterceptor in release. That keeps the client's interceptor chain the same shape across builds. Setting NONE makes the interceptor a no-op, so this costs almost nothing. The header redaction calls stay as they are.

The comment needs updating to say the interceptor logs only in debug builds. Subclasses that override getIsDebugBuild() or this method probably still need a look, to confirm they behave as expected. A test should check that the interceptor's level is BODY when getIsDebugBuild() returns true and NONE when it returns false. It should also check that both headers are still redacted in the debug case.